The player views expose their playback controls under names with a stray "2" suffix: start2, pause2, isPlaying2, release2, and stop2 on the simpler view. Every caller has to use these awkward names: fragments, the full-screen activity, the scroll listeners, the player manager and the tests. They read like leftovers and hide what each method does. I want the public controls on both video views to have clear, descriptive names, with every call site and comment following along. Behaviour must stay exactly as it is today, including the lazy player creation and resume from the saved position.

Today VideoPlayerView offers start2, pause2, isPlaying2 and release2. start2 shows the loading overlay and builds the player on first use. pause2 does nothing unless both player and controller exist. isPlaying2 asks the player control. release2 saves the position, then drops the player. SimpleVideoView mirrors these and adds stop2, which keeps the player but sets needsPrepare. Comments in both views and in the manager refer to these names, and so does the ready-state branch that hides loading. The suffix carries no meaning, so I'm renaming to startPlayback, pausePlayback, isPlaying, releasePlayer and stopPlayback.

I'm not using plain start, pause or release. Both classes extend FrameLayout, and the log lines already say "start()" and "pause()". Verb-plus-noun names also match onPausePlayback, the callback that calls the pause method here. isPlaying is different: nothing on a FrameLayout claims that name as far as I know, so the shortest form reads best. Bodies stay untouched. This is a pure rename, so the null guards and position handling keep behaving as they do now.

Every reference has to move together or the build breaks. That means the FullScreenActivity resume, the WeChat and remote fragments, both scroll listeners, VideoPlayerManager.release, SimpleVideoView's togglePlayPause, and LocalVideoTest's waitFor and assert. Other dialog helpers in RemoteVideoFragment carry the same "2" pattern in setCancelable2 and setTitle2, and those probably get tidied alongside. Their builder classes still need a look. I should also grep for any remaining "2"-suffixed calls in files I haven't opened. The existing LocalVideoTest, once updated, should still show isPlaying turning true after the full-screen activity starts. That confirms the renamed start path still begins playback.